SocietyMemberActivity exposes static helpers whose names, getPageNo and getAdapter, read like ordinary instance getters, although they take the activity as an argument. CollegePopupWindow does the same with its presenter. That makes call sites in observers misleading. I want clearer names, with the member-list paging behaviour left unchanged.

SocietyMemberObserver2.onSuccess reads SocietyMemberActivity.getPageNo(activity) to choose its path. On page 1 it replaces the adapter's data with setNewData. On later pages it appends with addData. It shows dynamicEmptyView only when the items are null or empty and the page is 1. The static getX(activity) names look like JavaBean getters on the class itself. A reader can easily mistake them for instance accessors, and they could probably be confused with a real getter on the activity or its base class. I rename them to an "of" form, pageNoOf and adapterOf, which reads as "the page number of this activity". I am not making the fields public, because the observers go through these accessors and that keeps the rename a mechanical change.

Every caller has to switch, including CollegePopupWindow's adapter accessor used by AlertCollegesObserver. Other project callers still need a look. The name getAdapter also appears on other classes such as ActListActivity and FashionStoreFragment, and those are separate accessors that I am not renaming here. A test should show the same observable behaviour as before. Page 1 replaces the list, later pages append, and the empty view appears only for an empty or null first page. The project should also compile without any caller still using the old names.